The search task keeps its SearchQueryListener in a public field called `context`. That name is misleading. The field is not an Android Context, and the search code runs as an extension on Anko's async context, so "context" could mean either one when you read it. It matters for anyone tracing where the suggestions database, the activity, the HTTP client and the card list come from. I want the field named for what it holds, with no change in behaviour. The search, suggestion saving and result display should all work as they do today.

Right now `SearchQueryTask` takes a `SearchQueryListener` as a `@JvmField val context`. `invoke` forwards to the `runSearch` extension on `AnkoAsyncContext<PersistentSearchView>`. That extension reaches everything through `context`. It inserts the query into `suggestions` with OR IGNORE through `context.database`. It gets the OkHttp client from `context.activity.client`. It builds card URLs from `SearchActivity.getBaseUrl(context.activity)`. On the UI thread it clears and refills the card list, notifies the adapter and shows the "not found" toast. None of that logic is wrong. The problem is the name.

Inside an extension whose receiver is itself an async "context", a property called `context` reads as the receiver or as an Android Context, and it is neither. I'm renaming it to `listener`, which matches its type. I'm keeping every access as a plain field read rather than pulling `listener.activity` into a local. A local would be tidier, but it would also reshape the code in a change that should only clarify naming. The same kind of cleanup is going through related classes, for example `detail` becoming `webClient` and a generic `value` becoming `date`, so this keeps the naming consistent.

Because the field is `@JvmField` and public, renaming it changes the visible field name. Any code that reads `.context` on a task instance, from Kotlin or Java, needs a look and an update. Probably that is only the code that creates the task, but I should search the project. A Kotlin caller that uses the named argument `context =` when constructing the task would also break at compile time. Beyond that, nothing changes: the SQL, the request, the parsing, the thread hop and the toast all stay the same.

A test should pin down that behaviour is unchanged. The query still lands in `suggestions` before the network call, so it survives a failed request. A successful response still replaces the cards and notifies the adapter. An empty result still shows the `notfound` toast. Above all, the project has to compile with every reference to the old field name updated.